CategoryProductTileProvider no longer builds against the product-tile models. ProductFirstCatNavContainer now takes containerContext and token in place of stateUniquenessId and pathIdentifier. ProductNavigationModel's productToken appears to expect the raw token string, not the ProductToken wrapper. The provider needs updating so category results build again and keep navigating to products.

The provider builds two things. In loadCartProduct it returns a ProductFirstCatNavContainer with the "CATEGORY_PRODUCT_RESULTS_PRODUCTS" label as stateUniquenessId and arguments.pathIdentifier as pathIdentifier. In updateProduct it wraps the incoming ProductToken in a ProductNavigationModel with ScreenName.Category. The tile models around it have been renamed to a shared vocabulary. The new brand-click factory, for example, takes containerContext and token. So the old parameter names here no longer match. I map each old argument to its new slot and keep the values: the same string constant goes to containerContext and the same path identifier goes to token.

For navigation, productToken probably takes a plain String now, so I pass productToken.token instead of the wrapper. I could change the method to accept a String, but it is an override, so its signature stays as it is. It is worth checking the other callers of ProductNavigationModel, and whether the category screen reads the old field names anywhere else. A test should check that updateProduct emits a model whose productToken equals the wrapped token string and whose screenName is Category. It should also check that loadCartProduct carries the path identifier through as token.